The player overlay's invoke method copies all seventeen captured fields (switchIndex, the four strings, flags, the booleans, cacheKey, startPosition, the seven callbacks and modifier) into locals just to pass them straight on to B2.y_2.e. That is seventeen extra names to read and keep matched to the fields. I want the call to read the fields directly, with identical behaviour, so the argument order is easy to check against B2.y_2.e's parameters.

Right now invoke computes the two changed-flag values, then declares a local for every captured field and passes those locals to B2.y_2.e along with the composer and the two flag ints. It then returns V5.q_2.a. Each local is assigned once from its field and never reassigned or used anywhere else. So inlining `this.x` at the call site gives exactly the same values in the same order. The fields are read at the same point relative to the flag computation, and nothing between the old copies and the call could change them. The same cleanup is going into LoginScreen, HomeScreen and PlayerScreenLambda, so this keeps the style the same across files.

The real risk is the one the existing comment warns about. There are four Strings and seven i6.a_2 callbacks, so swapping two of them would still compile. I keep the exact order the locals had: switchIndex, primaryText, userAgent, title, flags, autoPlay, loop, cacheKey, startPosition, onStart, onStop, onEnded, onError, onPlayingChange, onRetry, onDismiss, modifier, then composer and the two flags. I leave the comment in place because it still applies. A useful test checks that each callback passed through the overlay reaches its matching slot, for example that firing onRetry doesn't call onDismiss. It should also check that primaryText, userAgent and title arrive in the right parameters.